Tapping the plus, minus or clear control on a passenger service row can crash the app when the row is being removed or the list is changing during the tap. The handler then runs for a row that no longer has a valid position. Such taps should be ignored without any crash, and normal taps should keep updating the service count as they do now.

The click handlers onPlusClick, onMinusClick and onClearClick in ServiceViewHolder read holder.getBindingAdapterPosition() and use it directly as an index into getServiceTypes(adapter). The plus and minus handlers also pass it to notifyItemChanged. If a click lands after the holder is detached, or while an adapter update is pending, the position is RecyclerView.NO_POSITION (-1). Indexing the array with that throws an out-of-bounds exception. The comment in onPlusClick already assumes the index stays inside serviceTypes, and nothing enforces that today.

I plan to start each of the three handlers with an early return when the binding position equals NO_POSITION. A single guard at the entry point covers both the array lookup and the notifyItemChanged call, so I don't need to store the position in a local first. The fix stays small and keeps each handler's existing behaviour. One alternative is to clamp the index or fall back to a cached position, but that could change the wrong service or the wrong passenger's service, so dropping the tap is more correct. The guard does not cover a stale but non-negative position that exceeds the array length. That case probably needs a look in how serviceTypes is replaced. A test should cover all three handlers: with a holder whose binding position is NO_POSITION, no callback and no notify should happen. With a valid position, the callback should get the matching service id, and plus and minus should also pass the passenger's order.